Loading a bitmap from a content URI in ImageUtils leaks streams. Each load opens an input stream from the content resolver twice, once to read the image bounds and once to decode it, and neither stream is ever closed. Repeated image loads can use up file descriptors or hold provider resources open. Both streams should be released after each decode, even when decoding fails.

Right now the content-URI path in ImageUtils calls sContext.getContentResolver().openInputStream(contentUri) inline, inside BitmapFactory.decodeStream. The first call uses inJustDecodeBounds to find outHeight. The second decodes with an inSampleSize taken from outHeight divided by heightFix. BitmapFactory does not close the stream it is given, and the code keeps no reference to either stream, so neither can ever be closed. That is the whole leak. The surrounding code catches FileNotFoundException and OutOfMemoryError. An OOM during the second decode would leave that stream open too, so any fix has to close the streams on every path and not just on normal return.

I'll hold each stream in a local, wrap each decodeStream in its own try/finally, and close in the finally. I'm not reopening once and using mark/reset, because a content stream may not support mark and the bounds pass could read far into it. I'm keeping this to Java 6 style and not using try-with-resources, since the Android language level is probably older. I'm also avoiding the project's compat layer. A small private closeQuietly that checks for null and swallows IOException keeps the existing catch clauses unchanged, and openInputStream can return null. A test should decode a content URI many times and check that file descriptors don't grow, and that the returned bitmap is still sampled as before.